Every build sends its networking traffic to the hard-coded portal hosts that are chosen at compile time by environment. Runs are meant to talk to a replacement server instead. The app should take its portal URL from the same settings.properties that the replacement server reads, so the two always agree without a rebuild.

Right now the static initializer of ServerConfig sets envPortalUrlA, envPortalUrlB and envPortalUrlC per compile-time environment, and then sets emptyUrl to an empty string. Whatever environment is baked in, the portal points at a fixed host, so the replacement server in stubs/server can't be reached. I'd rather not add another environment branch, because that would still need a rebuild for every change of address. Instead, once the existing branches finish, I assign all three portal fields from a single value that is read out of assets/settings.properties through ActivityThread.currentApplication().getAssets(). I can't use a Context here, since this is a static initializer. That means the application has to exist before the class loads, and I still need to check that.

If the asset is missing or unreadable, I print the stack trace and return null from getProperty. That failure will be loud but won't crash class init. If the portal.url key is absent, getProperty also returns null, but silently, with no stack trace. The assets file needs to be packaged and kept in sync with the server stub. A test should check that the three fields equal the property value, and that the other URLs in ServerConfig stay the same.